The tests in the HTTP jobs test class carry short codes such as "A2", "B1, B3, B5", "C1", "H2", "A4", "B2, B6" and "F1, E1" in their comments. Those codes point at a scenario list the code base does not keep. Anyone reading a test cannot tell what a code means. The codes also rot as soon as that outside list changes. The comments should describe the scenario in plain words, or be dropped where the test name already says enough, so each test can be understood on its own.

Several tests in HttpJobsTest open with a comment that starts with a scenario code. Some comments are nothing but the code: "// A2" over signInStoresSessionAndWrongPasswordIsNoAuth, "// B2, B6" over createdFolderIsListedAndMovedMessageLeavesItsFolder, and "// F1, E1" over filterAddedIsListedAndSearchFindsMail. Others put a code in front of a useful sentence, as with "C1:" before the note that the account's transport picks the send command the server's configuration names, and "H2:" before the configuration sync and start-up ping note. The codes refer to a list the reader has no way to look up, so they add noise and nothing else.

I could add a legend that explains each code. That would keep two things in step, the legend and the outside list, for no gain. The method names are already long and descriptive, and the prose that follows some codes says the rest. So where a sentence follows a code, I drop the code and its colon and capitalise the first word, giving "The mailbox signs in by itself on the first request (no session yet)" and "A protected folder is refused until the folder login with its password". Where the comment holds only codes, I delete the whole line, because the method name covers it.

One comment runs over two lines: the configuration-strings comment continues with "as well; with one for the device's country too, that one wins". Only its first line changes; the second stays as it is. No test bodies, annotations or assertions change, so test behaviour stays the same and nothing new needs testing. The suite should just compile and pass as before.

Only this file is changing. I should grep the project for the same codes, for example "// A2" or "B1, B3", in other test classes or docs. Any that turn up should get the same plain-language treatment so that no stray references remain.